Every screen that uses PullToRefreshListView has to cast getRefreshableView() to ListView before it can add a header, set an adapter or attach a click listener. This is noisy and easy to get wrong. Callers should get a ListView directly, with no casts or extra imports.

In HomeFragment, the header built from head_home is added with ((ListView) listView.getRefreshableView()).addHeaderView(headView). Later, articleAdapter is set through the same cast. The android.widget.ListView import exists only for these casts. The same pattern appears in SimulationExamListActivity, InformationFragment, RankingActivity, ExerciseListActivity and ExamResultsActivity. The cause is probably that getRefreshableView() is declared with a wider return type than the list it wraps. I could add convenience methods to the widget for headers and adapters, but that only covers the calls I think of. I would rather have the widget report its refreshable view as a ListView, so every ListView method is available without a cast.

Once that holds, each call site drops the cast and the unused import. While I am in these files, I also drop the redundant ButterKnife.findById casts in RankingActivity and the duplicated setIsPullUpEnable(false) in ExerciseListActivity. The ordering does not change: the header is still added in initViews, and the adapter is set afterwards. The main check is that everything compiles. I also need to confirm that headers still show and that item positions, which may count header rows, stay the same.